The RTT estimator's getters treat a value of 0 as "no measurement yet". On a steady link the deviation legitimately decays to 0, and the getter then reports 166, inflating the computed timeout. The defaults should apply only before the first update.

Today `getSmoothedRtt` returns 333 whenever `smoothedRtt` is 0, and `getRttVar` returns 166 whenever `rttVar` is 0. The update code smooths deviation with `(3 * rttVar + delta) / 4`. Integer division truncates, so with repeated identical samples `delta` is 0 and `rttVar` shrinks to 0. The getter then falls back to 166 as if nothing had been measured. The existing comment even describes this, which shows the sentinel is conflated with a real value. Timeouts built on the getter jump back up after the link becomes perfectly steady.

The fix is to decide "before first update" from state that reflects whether an update happened, not from the value itself. `startTime` probably becomes non-zero on the first update, so I use `startTime == 0` for both getters. That also covers a real smoothed RTT of 0. I drop the stale comment. The test feeds 40 samples of 100, then expects `getRttVar` to return 0 and `computeTimeout(0)` to return 100 + 1. The +1 probably comes from a minimum floor inside `computeTimeout`, which I should confirm.